The controllers that start the login screen decide whether the login worked by comparing the returned result code against a bare literal 1. The value 1 is not Activity.RESULT_OK, and nothing at these call sites explains where it comes from. A reader has to trust a comment to know it means "login succeeded." If the login screen's success code ever changes, the chat and VIP-center follow-ups quietly stop running. Each check should refer to the login screen's own success code, so the meaning is explicit and the callers stay in step with it.

In DistrictMenuWithFeedController.onActivityResult, two branches gate on resultCode == 1. With REQUEST_LOGIN_FOR_CHAT_FLAG, a match calls attachedVenderCheckCallback.onNotAnonymous(null). With REQUEST_LOGIN_FOR_VIPCENTER, a match calls gotoVipMessageCenter(). The comment already admits that 1 is the login screens' success value and not Activity.RESULT_OK. So the number is a contract with the login screen, but it is written as if it belonged to this class. The same literal turns up in SplitMenuWithHeadLineController and AbstractMenuActivity, for the chat flag and for REQUEST_LOGIN_FOR_ORDER.

The value belongs to the screen that sets it, so I want a single named constant on VipLoginActivityController, RESULT_CODE_LOGIN, that every caller reads. I could define a local constant in each caller, but that would copy the magic number into three places and keep the drift risk. Swapping to Activity.RESULT_OK would change behaviour, because the login flow returns 1 and not RESULT_OK. The constant must keep the value 1, and the login controller should probably set its result through that same name so both ends share it. I still need to check how the login controller currently sets its result.

The other branches stay as they are. REQUEST_FOR_REGION, and ACTIVITY_REQUESTCODE_BIND_PHONE with RESULT_OK, do not touch the login code. I will add the import and update the comment so it names the constant. A test should confirm that a result of RESULT_CODE_LOGIN for each login request code triggers the follow-up, and that RESULT_OK or cancel does not.